The two blur helpers in the Glide utility class, onBlurViewImage and onBitmapBlurImage, do not blur anything. They show the image sharp, exactly like the plain preview loader. Screens that call them expect a blurred preview. Both should return a blurred image and keep the same placeholder and error behaviour they have today.

Right now onBlurViewImage loads the URL with the icon_img_failed placeholder and error drawables and puts it into the ImageView. Its own comment admits that no BlurTransformation is applied. onBitmapBlurImage compresses the bitmap to PNG bytes and loads those bytes with the same drawables, also without any blur. So the names promise blurring, but the Glide request chain never includes a transformation. I'll add a transform step that uses BlurTransformation, built from the view's context, between the placeholder and the error calls in both methods. I'll also rewrite the comments so they describe the new behaviour. I'm assuming a BlurTransformation class that takes a Context is already available to this file, but I still need to check where it comes from and whether its import is in place.

Reusing the existing request chain keeps the placeholder and error handling exactly as they are. The only behaviour change is the blur itself. The null checks stay the same. In onBitmapBlurImage the compression still runs before the null check, so a null bitmap still throws. That is out of scope here. A test should confirm that the image each method displays is blurred and that the placeholder and error drawables are unchanged.